Calling clear() on a markers layer of the Google map takes the markers off the map and stops their clicks, but the layer keeps counting them: size() and getMarkers() still report every marker that was there. Anything that asks the layer how many markers it holds after a clear gets a wrong answer. After clear(), a markers layer should be truly empty, and the map controller tests should pin this down together with other layer behaviour: WMS styles in tile URLs, feature z-index, and clearing a features layer.

Today GMapMarkersLayer.clear() loops over map_markers.values() and calls clear() on each MapMarker, which drops it from the map and from the click registry. Its own comment admits that each marker stays in map_markers, so size() and getMarkers() go on counting it. The cause is that the backing map is never emptied. The simplest fix is to call map_markers.clear() once the loop finishes, and to rewrite the comment so it says the layer is left empty.

I would not remove entries inside the loop, because that changes the collection while it is being iterated. I would also not empty map_markers before the loop. That would lose the references the loop needs, and the native markers would stay on the map. Clearing a layer that is already empty is still harmless.

In the controller test I want to add a marker after the earlier removal and click checks, call clear(), and assert that size() is 0 and getMarkers() is empty. I also want the features layer covered. A parsed LineString feature should report a z-index of 2. After a clear, the layer should be empty and the map should hold no Polyline objects. Whether the features layer already behaves this way still needs a look. For the WMS layer, I set styles to "evidenza" and check that the tile URL ends with the styles parameter, followed by viewparams and datasource. That fixes both that styles is present and the order of the parameters.